The counselor chat screen's input click listener no longer fits the activity it drives. It refers to the message field and loading-state helper under names and signatures the activity no longer has. It starts the send task the way the other listeners used to. Its back action goes through an unclear `i().a()` call.

The listener should compile against the activity's current API. Sending, the overflow menu and Back should behave exactly as before. Back should go through the standard back-press handling so that any registered callbacks still run.

Mode 0 reads `messageInput` on `CounselorChatActivity` and trims the text with `h_2.x2`. Whitespace-only input is ignored and the field is left as it is. Otherwise it appends the user message, records its index in `size`, appends the "생각 중..." placeholder and records that index in `size2`. It then calls the static `CounselorChatActivity.setLoadingState(activity, true)` and launches `SendMessageTask` (passing a trailing null) in the lifecycle scope through `g_2.M0` with the final 3. Last, it clears the input. The default mode calls `counselorChatActivity.i().a()`, which the class comment can only describe by that name.

The activity probably now exposes the input as `etMessage` and `setLoadingState` as an instance method. `SendMessageTask` is built from its five values and run through `invoke(cont)`. So I launch it with a lambda taking the scope and continuation, which matches how the retry, payment and report listeners start their work. For Back I use `getOnBackPressedDispatcher().onBackPressed()` and reword the comment to say what it does. The null checks on the EditText, the whitespace guard, the placeholder text and the order of the two index captures all stay as they are, so the task still replaces the right bubble. I still need to check that the activity really has these members and that `SendMessageTask.invoke` accepts the continuation this way.

Tests should pin down four things. A normal send adds two messages, turns loading on, passes the placeholder's index and the user message's index in the right argument positions, and clears the field. Whitespace-only input changes nothing. A null input field does not crash. The back mode reaches the dispatcher, so callbacks registered with it fire.